The proxy authenticator compares the challenge scheme against "Basic" and "OkHttp-Preemptive" through a project-local string helper, `StringUtil.stringEquals`. Other classes are being moved onto the standard Kotlin text functions. This class should use them too, so string comparisons work the same everywhere. The authenticator's behavior must not change: it answers Basic or OkHttp-Preemptive challenges without regard to case.

Right now `BasicProxyAuthenticator` goes through each challenge on a 407 response. When the scheme matches "Basic" or "OkHttp-Preemptive", ignoring case, it rebuilds the request with a `Proxy-Authorization` header from `Credentials.basic`, using the challenge's charset. The match goes through `StringUtil.stringEquals(..., true)`. Sibling classes are switching similar local helpers to `kotlin.text.StringsKt` (`contains`, `split`). For consistency I'll call `StringsKt.equals(a, b, true)` here and import it. The third argument is the ignore-case flag, so the case-insensitive comparison stays.

One edge case is a null scheme. I believe the Kotlin `equals` takes nullable strings and returns false, but that needs confirming against how `StringUtil` handled null. Once no callers remain, `StringUtil` could probably be removed. That still needs a check. A test should confirm that lowercase "basic" and "okhttp-preemptive" still produce the header, and that "Digest" falls through.